The dialog text class imports its Kotlin, Compose and string helpers through short package paths such as jvm, runtime, res and text. Those packages don't match where these types really live, so the file won't resolve. It should import them from their real packages.

Right now the dialog text file imports DefaultConstructorMarker and Intrinsics from a bare jvm package, Composer and ComposerKt from runtime, StringResources_androidKt from res, and Strings from text. The Kotlin helpers actually live in kotlin.jvm.internal. The Compose types live in androidx.compose.runtime and androidx.compose.ui.res. The sibling button files are being moved to fully qualified Kotlin and Compose packages in the same way, with Composer, ComposerKt and Intrinsics taken from those same real packages, so this file should match them.

I'm only changing the import paths. The class bodies stay as they are, because the simple names they use stay the same. Strings moves from text to util. I still need to confirm that a util.Strings with the same members exists, and that nothing else still imports from text.Strings. The kotlin.NoWhenBranchMatchedException import is already correct. A plain compile of this file is the right test: every reference has to resolve and the build has to pass.